The three subscription helpers in ReceiveContractUtils (configSubsrcptionExchange, configSubsrcptionCommodity, configSubsrcptionContract) take their class parameter under the single capital letter "A". That reads like a type or constant, not a variable, and says nothing about what is passed. Give the parameter a clear, conventional name so the methods are easier to read. Their behaviour and public signatures must not change.

Each of the three methods returns early when the TcpClient or the Handler is null. Otherwise it hands the same arguments to the matching requestSubscrption* method on SyncRequestUtils.getInstance(activity). The parameter named A is a raw Class, passed through untouched. An uppercase single-letter name breaks Java naming rules for locals and parameters, and it looks like a generic type variable or a class name, which confuses readers. I'm renaming it to tClass, which says it holds a Class object and matches the style the surrounding code probably uses.

The rename touches only the parameter and its one use in each forwarding call. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I could also make the parameter Class<?> or generic, but that changes the signature and may raise warnings at call sites, so it is beyond the scope of this change. The null guards, the comments, and the misspelled method names stay as they are, since renaming the methods would affect callers. No behaviour changes, so no new test is needed. The project only needs to compile, and any existing subscription tests should still pass.